The blacklist adapter sets view visibility with bare integers, 0 for visible and 8 for gone, on the age, level and online-status views. A reader has to remember Android's constant values to follow the show/hide logic, and a typo would go unnoticed. The adapter should express visibility through the framework's named visibility constants without changing behaviour. The same cleanup is being applied to the home recommend adapter, so the adapters stay consistent.

In BlackListAdapter the binding code calls setVisibility(0) on ageView when the item has a gender and setVisibility(8) otherwise. levelView gets 0 when the level is shown, meaning the app isn't restricted and the item has a level, and 8 otherwise. The local `value` for onlineView is set to 0 or 8 depending on hasOnline() and getOnline(). These numbers equal View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. I'll switch each of them to the named constant. Each replacement has exactly the same value, so the rendered result is unchanged. The integer `value` variable can stay as it is, because setVisibility takes an int. Introducing a boolean helper would be a larger refactor than this cleanup needs.

I need to keep the `year` local as it is. It looks like a visibility value, but it is really a 0/1 flag for whether the liang number replaces the uid, so converting it would be wrong. The file also has to import android.view.View if it doesn't already. I still need to check the imports. HomeRecommendAdapter gets the same treatment for groupVoice and groupLocation. A test binding a gendered, levelled, online item and a bare item should find the same visibility states as before.